The step bar chart does not build against the shared chart base class. It uses sizes, paints and colours that no class declares, and it calls dp conversion, attribute setup and nearest-slot helpers under names that differ from chart to chart. The sleep week, sleep month and Muslim month charts have the same problem, and some reach into unrelated SDK helpers. Every chart should use one common set of base helpers and declare the fields it needs itself. On-screen behaviour must stay the same: default selection on the current hour, snapping while dragging, and layout sizes.

QStepBarChart reads and writes many fields it never declares: chartLeftX, chartRightX, bottomYOffset, currentSeconds, heartRateCircleRadius, xLinePaint, xTrendMax, xTrendMin and several paints and colours. It also calls three helpers, dpStr2px, initPaint and findChartIndex, whose names match nothing the sibling charts use. The sibling charts use their own names for the same jobs: dp in the sleep week and month views, toPx in the Muslim month chart, and initFromAttributes, initChart and initAttributes for attribute setup. Each class guessed at what the base class offers, so none of them line up with it.

My fix is to give each chart a block of public fields for the sizes and paints it uses and to route every conversion, attribute and lookup call through one name: dpToPx for attribute-driven sizes, initAttrs after the typed array is recycled, and findNearest for snapping to a slot. I could move all these fields into BaseChartView, but the lists barely overlap between charts. The step chart needs heart-rate and trend fields, and the sleep month view needs a point radius and a today marker. A base class holding the union of all of them would be a grab bag. Per-class declarations keep each chart readable and leave the base class with only what is actually shared.

Some field initialisers deserve care. textMargin = dp2px(getContext(), 5f) runs after the View constructor, so the context is already set. xTextHeight = textHeight copies the base value once, at field-initialisation time. If the base class assigns textHeight later, for example inside initAttrs, the copy will be stale. I need to check where textHeight gets its value and whether anything in this chart relies on xTextHeight tracking it. The paints start as ANTI_ALIAS_FLAG instances, so the later calls that set xLinePaint's stroke width, dash effect and style still have an object to work on.

The lookup matters most. The comments say the result of the slot lookup is seconds of the day, not an array position. It is divided by 86400 to get x, and it is used as the string key into beanByKey. findNearest therefore has to return an element value from chartTimeMinutesTo_1441, not its index. If it returned an index, selectedX would collapse toward the left edge and beanByKey lookups would miss. The comment also says snapping puts the marker on the slot's start rather than under the finger. I need to confirm that findNearest keeps that behaviour at the points where findChartIndex used to be called: the onSizeChanged path, onMeasure, and both touch branches.

The same sweep covers the other charts. In the sleep week and month views and the Muslim month chart, lineHeight, bottomOffset, the indicator stroke width, the default size and the day-28 nudge all switch to dpToPx. The sleep week view's inline call into an outside SDK helper becomes plain arithmetic, (i - 1) * size + leftMargin, and the touch handlers there need the same treatment. The remaining chart files probably need the same rename, and I should search for any leftover dp, toPx, dpStr2px or findChartIndex callers.

A test should pin the documented mapping. With w = 1080 and sidePadding 100, a slot value of 43200 gives selectedX = 540. The test should check that a drag to any x lands on a value that exists in chartTimeMinutesTo_1441 and matches a beanByKey key. It should also check that the default selection after measure equals the current hour's slot, and that chartHeight and bottomYOffset come out as the dp-scaled attribute defaults of 185 and 30.